Composable functions across the codebase take a `Composer` and cast it directly to one implementation class. Each call site uses a different concrete type (ComposerImpl, fm3, ActiveComposer), so the casts are brittle. They fail at runtime whenever a different Composer is passed in. Every site should obtain the composer implementation the same way, through one shared path.

In this file, two composable bodies begin with a hard `(ComposerImpl) composer` cast. One is the one that calls `g0(819753149)`, the other the one that calls `e0(-1429652179)`. Elsewhere the same pattern casts to `fm3` or `ActiveComposer`, and `ThemeColors.resolveColors` even takes a `ComposerRuntime`. So there is no single agreed way to go from the `Composer` interface to the implementation whose group and skip methods these bodies call. A bare cast spreads that assumption to every call site and turns any mismatch into a ClassCastException far from the cause.

I'm routing every site through a static `ComposerImpl.of(composer)` so the conversion lives in one place. There it can be adapted or checked once instead of being edited across many files. Replacing the cast with a shared accessor keeps each local variable's type in this file and all later calls unchanged. The other files need the same one-line swap, and `resolveColors` needs its parameter type aligned. A test should pass a plain `Composer` through `of` and confirm it returns a usable ComposerImpl. It should also check that these functions still start and end the same groups.